The card-creation screen and the special-card list both store their time picker under an unclear type, picker.c_2. Setting the initial date goes through an opaque one-letter method, A. These screens should use the library's own TimePickerView type and a readable date-setting call, so the picker code can be understood and maintained.

Today CardCreateCardActivity keeps timePicker as picker.c_2. Before showing it, the activity builds a Calendar from businessInfoTime and calls timePicker?.A(selectedDate), then u(). CardSpecialListFragment does the same with c_2 and A(calendar). Both the type name and A are unclear names that say nothing about intent. The wrapper TimePickerView also extends c_2. I want to declare the field as com.bigkoo.pickerview.view.TimePickerView and call setDate, which states plainly that it seeds the picker's selected date.

I also have to repoint the wrapper so it extends the library's TimePickerView, and swap the import in the fragment. The construction sites probably still return a c_2-derived object, so I need to check that they return something assignable to the new field type. u() stays as it is for now, because renaming it would mean touching more of the picker's API. A test should check that opening the picker with a businessInfoTime longer than 10 characters preselects the parsed date, and that the same holds in the fragment.